The puzzle surface composables, the board popup surface and the backdrop menu item, still compile against the androidx Compose runtime and UI classes: its composer, restart scope, modifier, density local and lambda helpers. The rest of the module now uses the project's own runtime types in the local package, so this file no longer fits with them. Move it onto those in-package types and entry points without changing behaviour. Skipping, defaults handling, remembered state, group structure and recomposition restarts should all act exactly as they do now.

Right now drawBoardSurface and drawBackdrop take androidx Modifier and ComposableLambda parameters and call the androidx Composer API. That includes changed(boolean), shouldExecute(dirtyCheck, bit0), getDefaultsInvalid and endReplaceGroup. They read the density through CompositionLocalsKt.getLocalDensity, build the popup content with ComposableLambdaKt.rememberComposableLambda, and register restarts by giving ScopeUpdateScope.updateScope a lambda. That lambda calls the function again with updateChangedFlags(changed | 1). None of this matches the in-package runtime the neighbouring composables now use. Those already call typed change checks like changedBoolean, changedLong and changedObject, and their shouldExecute takes bit 0 first and the dirty test second.

I want a straight port, not a redesign. Modifier parameters become ComposableValue, and the default becomes Modifier2.INSTANCE. ComposableLambda becomes ComposableWrapper. changed(expanded) becomes changedBoolean. The two shouldExecute arguments swap places, but the masks stay the same: 0x12492493 against 306783378, and 0x2492493 against 38347922. getDefaultsInvalid becomes defaultsInvalid. The empty-slot check compares against EmptyMarker2.EMPTY instead of Composer.Companion.getEmpty(). Density comes from composer.consume(PointerKey.localDensity). Both replace-group branches close with endGroup(false), so the group shape stays the same. The start keys 1166965571 and 1165905588 stay as they are. I also drop all the androidx imports. Shape and Density are still used by name, so they need to resolve in the package.

For the restart path, the local runtime hands back a Key from endRestartGroup, and that Key exposes updateBlock instead of accepting a lambda. I am adding small restart objects, BoardSurfaceRestart and BackdropRestart. Each takes the resolved values (modifier2, brush2, windowProperties, timedSource2, colors2, shape2, the resolved icons) and the original changed, plus defaults for the backdrop. That lets me drop the $r temporaries that only existed so the lambda could capture effectively-final values. One thing to get right is that the old code passed updateChangedFlags(changed | 1), not the computed flags. Those restart classes have to apply the same OR-with-1 and flag update when they call back in. I still need to check that, because otherwise a restart would not take the skip-to-defaults path.

The popup content moves from rememberComposableLambda(-917492520, true, ..., composer, 54) to Composables.composableLambda(-917492520, ..., composer). The key stays the same, but the tracked flag and the 54 go away. I need to confirm the helper remembers and tracks the lambda in the same way, or the menu content would rebuild on every recomposition.

Some behaviour has to survive as it is. The transition state is remembered once with Boolean.FALSE, so the first expansion still animates from hidden. The DropdownMenuPositionProvider stays keyed only on density, so a new offset on its own still reuses the earlier provider. Only the skip path keeps the caller's offset, brush, colors and so on; the default path keeps replacing them. drawBackdrop still forces enabled to true on the default path and clears the 0x380000 bits in passedFlags. I am not touching any of that.

Tests should pin down a few things. The skip decision must match the old masks with the new argument order. The collapsed case (current and target both false) must emit only the empty replace group. A restart must re-invoke with the resolved values and changed | 1, and for drawBackdrop the defaults word must be passed through unchanged. The position provider must be rebuilt when density changes and not when only the offset changes. Other callers of these two functions probably pass androidx Modifier today, so they also need a look.